The profile actions presenter, which drives the delete-profile and log-out buttons and the delete confirmation, still targets the old view-state API, while the base screen controller, the profile view model and the sibling verification presenter have moved to the new model API. It also treats incoming commands as delete-profile events, but the view's commands are now a separate command type, with the delete-profile event used for intents. I want the presenter brought in line so it builds and behaves as before: a progress toggle, a confirmation alert whose text depends on active orders, and button and alert-result intents.

Today the presenter overrides `onCommand(Action)`, casts the command to `DeleteProfileEvent`, reads `this.viewState`, and switches on the ordinal of the event type. Ordinal 0 calls `setValue` on `switchField`. Ordinal 1 builds a `Message` whose text is `activeOrdersMessage()` when the payload is `ProfileDeletionState.HAS_ACTIVE_ORDERS` and `deleteProfileQuestion()` otherwise. It attaches one primary OK button and shows the message through `state.dialogs`. The constructor sets the button texts through `getStrings()`. `getActions()` binds the two buttons to `ProfileActionsEvent.ProfileAction` values, adds the dialog results, and builds the observable.

The base controller and the view model no longer offer those names. `ProfileViewModel` now exposes `switchField` as a `ListToggle` and the buttons as `ButtonField`, built from new accessors. So `setValue` on the switch, `setText` on the buttons, `viewState`, `getStrings()` and `createViewState()` all have to go. The commands this screen receives are now the new `ProfileAction` class, with types `SHOW_PROGRESS`, `SHOW_DELETE_CONFIRMATION` and `SHOW_DELETE_PROFILE_FAILURE`. `DeleteProfileEvent` becomes the intent type, with `DeleteProfileAction.DELETE_PROFILE` and `EXIT`. The old code has these roles the other way round, so the cast in `onCommand` is wrong for the new command stream.

I'll follow the same pattern the verification presenter is getting. `onCommand` takes an `Object` and casts it to `ProfileAction`. State comes from `this.model` typed as `ModelBase`. Strings come from `getScreenComponent()`. Progress becomes `switchField.setVisible`, and the buttons get their labels through `setValue`. The alert becomes an `AlertSpec` with a `Dialogs.DialogAction` styled `Dialogs.ActionStyle.PRIMARY`, handed to `listState.selectItem`. The intent stream moves to `createIntentStream()`: an `IntentHub` over a `BinaryFactory(8)`, `bindTimer` for each button, `addStream` for `listState.results`, then `merge()`. `createModel()` replaces `createViewState()`. I could keep a thin adapter that maps the old getters and field methods onto the new ones, but that would leave this screen on a different convention from its siblings. It would also hide the command and intent swap rather than fix it, so I'm migrating directly.

The switch still keys on ordinals, which ties case 0 to `SHOW_PROGRESS` and case 1 to `SHOW_DELETE_CONFIRMATION`. Reordering the enum would silently rewire the handlers. `SHOW_DELETE_PROFILE_FAILURE` has no case here, so a failure command does nothing in this method. That deserves a look, but it is outside this migration. `listState` isn't declared on `ProfileViewModel` itself; it probably comes from `ScopedModel`, and that needs a check. The payload cast is unchanged: `Boolean` for progress and `ProfileDeletionState` for the confirmation. A null state still falls through to the delete question.

Other places have to line up as well. Whatever produces commands for this screen must emit `ProfileAction`. Whoever consumes the intents must expect `DeleteProfileEvent` with `DeleteProfileAction` values and no longer `ProfileActionsEvent`. The imports for `Message`, `DialogOptions`, `ModelFactory` and `ViewState` go away in favour of the new ones. Any remaining subclass or caller that still uses `getActions()` or `createViewState()` on this presenter will need updating.

A test should pin down the following:
- A `SHOW_PROGRESS` command with true makes the switch visible, and the constructor leaves it hidden.
- A confirmation command with `HAS_ACTIVE_ORDERS` selects an alert carrying the active-orders text and the delete-account title, while any other state selects one with the delete question.
- Clicking the delete and exit buttons emits the corresponding `DeleteProfileAction` values on the intent stream.
- Alert results are merged into that same stream.